The Robolectric start-screen examples call a test passed as soon as the first screen's fragments or menu exist, even when no content has loaded from the local API replacement. An empty spotlight therefore counts as a success. The handheld example should wait until the super spotlight shows its tiles, and the TV example until its concert rows appear. Starting and stopping the API server should also stop being copied into every example class.

Today the host helper only offers startApi(), which returns ApiServer.start(API_PORT). Each example keeps its own field and pairs an @Before that starts the server with an @After that stops it. I plan to turn this into a JUnit ExternalResource nested in StartHost, named Api. Its before() starts the server on the same port and its after() stops it. Examples then declare one @Rule field and drop the ApiServer import and the Before/After pair. I prefer a rule to a shared base class because these classes already carry Robolectric runner and config annotations. A rule also makes the stop step hard to forget. The server stays reachable as a public field in case a test needs it.

For the readiness check, I am adding listItems(View). It walks the tree, skips anything that is not VISIBLE, and counts the children of each AdapterView, since those are the item views actually laid out. The handheld wait then also requires that count on the main fragment's view to be above zero. A hidden, empty list correctly counts as nothing. A RecyclerView is not an AdapterView and would not be counted, so the tile list probably needs a look to confirm it is one. The TV example instead waits for concertItemContainerLayout. It also gets explicit landscape size qualifiers, probably so its rows lay out.